When no passenger is stored, the home screen looks up how many guest trips exist to decide which login to offer. If that lookup fails, the error is silently swallowed and the user is left with no login path. The subscription also outlives the screen. Failures should surface through the normal login error handling, and the lookup should stop when the screen goes away.

Right now, when currentPassenger is null, HomeActivity calls passengerService.getNumberOfGuestTrips() on the background scheduler and observes on the main thread. onNext picks the login flow based on whether numberOfGuestTrips > 0. The onError lambda is empty, so a network or service failure just vanishes and the user never gets a login prompt. The returned Disposable is also thrown away, so the subscription isn't tied to the activity's lifecycle and can call back into a finished activity.

I'll send the throwable to handleLoginError, which the activity already uses for login failures, so this case gets consistent user feedback. I'll keep the result of subscribeBy and add it to the disposables collection instead of managing a separate field. I still need to check that disposables is cleared in the teardown path. A test should stub getNumberOfGuestTrips to emit an error and verify the login error handling runs, and check that nothing is delivered after the activity is destroyed.